Calls to the font helpers across the app pass a bare 0 or 1 as the style argument, so a reader can't tell whether a view is meant to be normal or bold. Every call site should say the intended style by name, with no change in how text looks.

In DraneRaPager the swipe hint view gets its Calibri font through CommonUtil.applyFont with a trailing 0. The other applyFont, applyTypeface and CustomTextviews.applyFont calls around the app work the same way, and one fragment passes 1 for its alphabet view. Those literals probably feed a Typeface style parameter, where 0 is Typeface.NORMAL and 1 is Typeface.BOLD. That means I can swap in the named constants without changing behaviour. I'd still like to confirm in CommonUtil how the style argument is used.

Changing the helper's signature to take an enum would also work, but it drags along every caller and the CustomTextviews method with it. Android's own constants are enough here. In this file I pass Typeface.NORMAL and import android.graphics.Typeface. The same swap goes everywhere a literal style is passed, so nothing is left mixed. The rendering stays identical, so a test only needs to check that the style on each view is unchanged.